Two problems on the alarm list screen. An alarm set for 12:30 is not saved and shown back as 12:30, so noon alarms come out wrong on the device. And when reading the device's alarms fails and the warning dialog appears, tapping the add icon still opens the editor, although the current list is unknown. Noon should save and reload correctly, and adding should do nothing after a failed read.

The time conversion probably handles the 12 o'clock hour wrongly when it splits a 24-hour pick into the device's format, for example by treating 12 as midnight or as morning. I want to fix that in one place so the hour-12 case maps to afternoon. A test should pick 12:30 with Monday checked, save, and expect the c100 payload "480:ff|570:8a|30:82". It should then reload three rows and expect row 2 to show "12:30". That covers both the encoding and the display.

For the failed read, the add icon probably checks only the row count against the limit. So when the load has failed, it still opens AddAlarmWarnActivity with an empty or stale list, and a save could overwrite what is on the device. I will track whether the read succeeded and have the add handler return early until it has. The location-period and mute-period screens share the pattern and need the same guard. The mute screen's switch must also stay off. The test sets DeviceEdit.imei to "000", waits for a WarningDialog, taps imageAdd, and asserts that no activity was started.